The save-variant bits in savevariantflg are set as raw numbers (1, 2, 4) in the image collection path and the frame's direct-save path. It is easy to lose track of what each bit means when reading or changing save logic. The flags should carry readable names, and the saved output must stay exactly the same.

Today collectdatafordirectsave in IIF_EAAimg ORs 0x02 into sex.savevariantflg when the saved data comes from the post-processed side. That happens for a debayered mosaic stack where getppdatatype differs from getaccumdatatype, and on the ondisplay_ppflags branch. Otherwise it ORs 0x01 for the plain stack. IIF_EAAFrame adds 4 when get_addsavestack is true. Nothing connects these numbers to their meaning except the comments, and the two files have to agree on them. I plan to give each bit a named constant, savevariant_stk, savevariant_pp and savevariant_addstk. I'm keeping the single bitmask rather than moving to separate booleans or an enum, because callers combine the bits with |= and probably test them elsewhere.

The values must stay 1, 2 and 4 so nothing that reads savevariantflg changes behaviour. Where the constants are declared, and whether both classes can see them without qualification, still needs a check. Probably they belong in a shared base such as IIF_img or IIF_FrameBase. I also need to look for other places that test these bits by literal value and switch them to the names. A test should check that each constant has its old numeric value and that both save branches and the add-stack case produce the same flag values as before.